The adults-only gate screen stops compiling once the project builds against the SDK 35 platform classes, because those classes annotate findViewById as nullable. Kotlin then rejects direct member access on the returned views: setting the toolbar title, showing and wiring the back control, wiring the continue button, and reading and writing the question and answer fields. I want the screen to build again and to behave exactly as before. It should still show a random multiplication question, check the typed answer, and re-ask the question after a wrong answer.

AdultsOnlyActivity looks up every view through findViewById each time it uses one. This happens in onCreate for the toolbar title, the rlSettings back control and btn_continue. It happens in newQuestion for tv_question and edt_answer, and again in checkAnswer for edt_answer. With findViewById now marked @Nullable in the SDK 35 classes, each of those chained calls (.text, .visibility, .setOnClickListener, .setText) becomes a nullability error. Nothing is wrong with the logic. The compiler just no longer accepts the platform type as non-null.

The smallest fix is to assert non-null with !! at each lookup, which keeps the current behaviour of crashing on a missing id. I also want to cut the repeated lookups. I'll hold the question text view and answer field in lateinit properties, tvQuestion and edtAnswer, assigned once in onCreate before newQuestion runs, so the later methods need no nullability handling. The back control goes into a local so it is looked up once for both the visibility change and the listener. I'll add a short comment explaining the !!.

A generated ActivityAdultsOnlyBinding exists that would give non-null fields, but the activity still calls plain setContentView. Switching to the binding is a larger change than this build fix needs, so I'll leave it. The ordering matters: the lateinit fields must be set before newQuestion is called, or it throws. A test should open the activity and confirm that the question text is populated, the answer field is empty, and a wrong answer shows the error dialog and replaces the question.